The friend profile screen's video pager is still named as if it showed "my videos", and the tab-colour code labels its two tabs the wrong way round. The names should describe the friend's videos and the real tab order, so the code doesn't mislead readers. The visible tab colours must stay the same.

In FriendFragment, the ViewPager bound to R.id.vp_friend_videos is held in a field called vpMyVideos. That name probably came from the user's own video screen. In changeTabColor, the TextView from tab 0 is called tvTaggedVideo and the one from tab 1 is tvUploadedVideo. The first tab is probably the uploaded-videos page, though I should confirm that against FriendVideoPageAdapter. The colours are right as they are: the selected position gets #565EC0 and the other tab gets #666666. So I am only renaming locals and reordering statements, not changing behaviour.

I am renaming the field to vpFriendVideos and updating every use in createView. The binder class FriendFragment$$ViewBinder assigns and clears target.vpMyVideos by name in bind and unbind, so it has to use the new name in both places or the build breaks. Its "field '…'" message strings should change to match as well. A test should check two things: selecting position 0 colours the first tab #565EC0 and the second #666666, and any other position gives the reverse.